The span lambdas dispatched through DispatchingFunction for function ids 11 through 15 crash with a ClassCastException when a lazy grid asks for an item's span. Those cases cast their argument to a chat entry type, but the grid's span callback passes its span scope object instead. Each of those cases should accept what the grid actually passes and return the full two-column span, so grid layouts stop crashing.

Cases 11 through 15 in DispatchingFunction's `when` each cast `obj` to `ChatEntryUi` and then return `HighlightSpan(GridItemSpan(2))`. The comment says these cases only check the entry's type, because the result never depends on the value. Since they return a `HighlightSpan` wrapping a `GridItemSpan`, they are probably wired in as the `span` lambda of lazy grid items. That lambda's receiver is `LazyGridItemSpanScope`, not a chat entry, so the cast fails as soon as the grid measures those items. The result is a crash, not a wrong span.

The fix is to cast to `LazyGridItemSpanScope` in all five cases and keep the returned span at 2. I'll swap the now-unused `highlight.ChatEntryUi` import for the compose grid import. I could drop the cast entirely, but keeping it matches how the other cases check their argument and still fails loudly if something is misrouted. I still need to check the call sites that create functions 11 to 15 and confirm each one really feeds a grid span lambda, not some chat-entry path. I also need to check whether other files import `ChatEntryUi` from here. A test should invoke ids 11 through 15 with a `LazyGridItemSpanScope` and assert each returns `HighlightSpan` wrapping `GridItemSpan(2)` without throwing.